When a type-4 user denies the storage permission, the calculator does not load that user's saved history. Yet the first result they compute is still saved, and it replaces what was stored, so earlier history is lost for good. Computing without the permission should leave the stored history untouched.

Today initData reads the tName entry from sp and splits it on "&" to fill list. Probably it only runs once storage access is granted. The "=" path always adds the new entry to list and writes list, joined with "&", back under tName. With the permission denied, list holds only this session's entries, so that write replaces the saved string. I will not skip the write when sp is null, because sp can still be present here. Instead I track whether initData has actually loaded the history and save only after that. The new entry still shows in the on-screen history for the session.

The test seeds "historys_1001" with "1+1:2" (probably the tName for this user), launches type 4 and denies the permission. It then types "2 + 2 =". It checks that the visible history is just "2+2=4" and that the stored value is still "1+1:2".